The layer subclasses name the same constructor arguments and load-method parameters differently from one another. The OverscrollView is called dummyParent in some classes and overscrollView in others. The RelativeLayout goes by contentParent, dummyParentFrame or pageReference. The load methods take a string called videoPath or loading. These names are misleading and make the layers hard to read side by side. I want one consistent set of names that says what each argument actually is.

Each Layer subclass passes its context, an OverscrollView, a RelativeLayout, the LayerJson and layout params up to the Layer constructor, but every class invents its own parameter names. In AudioBackground the OverscrollView is named dummyParent and the RelativeLayout contentParent. Elsewhere the RelativeLayout is dummyParentFrame or pageReference, and Collection calls the scroll view overscrollView. So the same object goes by a different name depending on the file. The String given to loadFromLocal and loadFromRemote is called videoPath even in the audio classes, where it is not a path at all. Image hands it to ImageLoaderManager as a tag, so it is really a layer tag.

I'll settle on scrollCanvas for the OverscrollView, dummyParent for the RelativeLayout, and layerTag for the load argument, and apply them in every subclass. In ImageGallery and ImageAnimation the loop variable imageHash should become imageUrl, since those strings are entries taken from the layer content. This is purely a rename. Argument order, the super call and behaviour stay identical, so existing tests should pass unchanged. Layer's own parameter names and any remaining subclasses probably need the same treatment and still need a look.